The My House dashboard test only ever covers an owner with a single home, so nobody confirms what happens with two or more. With several homes, the house count should show the real number, the house cards should sit side by side and swipe horizontally, and moving to the second card should make the listings below belong to that home's community. Today none of this is checked.

Right now j53_myHouseDashboard adds one home, opens the My House tab of MainActivity and checks that tvNum reads "1". It then checks the market panel, the sale and rent counts, and that tapping llRent switches rvHouse to the rentals. With one home the test cannot tell whether the dashboard follows the selected house or is stuck on the first one. I'll add a second home with addHome("2") and expect tvNum to read "2". Then I'll assert that rvMy can scroll horizontally, which confirms the cards run side by side rather than stacking.

Next, I smooth-scroll rvMy to position 1 and pump so the scroll settles. Then I tap the first row of rvHouse and look up the house_id from the launched intent in the store. Checking that its community_id is "2" tests what users actually see, since the listings must follow the swiped card. The existing sale and rent count checks probably still hold for the first card, but whether the fixture's houses are spread across both communities still needs a look. If the dashboard doesn't yet rebind rvHouse when the card changes, it has to be made to.